The Runnable that loads a vendor's device-storage disclosures in the background is named `VendorSelectedEvent`, which reads like an event object and not a loader. This misleads anyone reading the vendor detail screens. It should carry a name that says what it does, and every caller should follow the new name.

Right now, when a vendor's device storage disclosures are not loaded yet, the adapter in this file hands `new VendorSelectedEvent(vendorDetailModel2, vendor)` to `BackgroundExecutor.execute`. The Kotlin `VendorDetailFragment3` does the same thing with `VendorSelectedEvent(model, vendor)`. The class doc comment already says what it really does. It loads, off the main thread, the disclosures that the vendor list only points at through `deviceStorageDisclosureUrl`, and then tells the model they are complete. The name "event" hides all of that. I'll rename it to `DisclosuresLoader` and keep it in the `h.a.a.vendors` package.

This is a pure rename. The constructor still takes the model and the vendor, and it still implements `Runnable`. The constructor signature stays the same, so at each call site I only need to change the import and the constructed type. Both callers need updating, the Java adapter and the Kotlin fragment. Other references to the old name probably exist in the project and still need a search. No behaviour changes, so the existing disclosure-loading tests only need to compile and pass against the new name.